The app-rating dialog and the mandatory-update screen show hard-coded English text. They ignore the device language and cannot be translated. All of their user-visible text, including the message and button labels, should come from the app's localized string resources. That way translators can cover these screens like the rest of the app.

Today AppRateHelper.showRateDialog builds an AlertDialog from literal strings: the message "Enjoying the app? Please take a moment to rate it." and the buttons "Rate now", "Later" and "No, thanks". MandatoryUpdateActivity does the same for its message TextView and its "Update" button. Because these are Java literals, they never go through resource lookup, so no locale can override them. I'll move each one into a string resource and pass the resource id instead. AlertDialog.Builder's setMessage, setPositiveButton, setNeutralButton and setNegativeButton all take an int id, and TextView/Button.setText does too, so no getString calls are needed. Each file then needs an import of fi.velvotro.beat.R.

The click handlers stay as they are: rating still opens the market URI and sets the rate state, "Later" still resets the counter, and "No, thanks" still records the refusal. The new entries (app_rate_message, app_rate_now, app_rate_later, app_rate_no_thanks, mandatory_update_message, mandatory_update_button) have to exist in the default strings resource file with the current English text, or the build fails. Any existing translations can add them later. A quick check should confirm that the dialog and the update screen still show the same English text under the default locale.